In the workflow editor, nodes added by hand don't behave like nodes loaded from a saved definition. New actions and enablers are created bare and don't know which definition or parent they belong to. New controls get the definition as their parent instead of the step they are added under. A new enabler also loses the type that was picked for it. Separately, the "test workflow" command fails silently: if the test module can't be started, nothing useful appears. Nodes added in the editor should be created the way loaded ones are, with the right parent and type, and testing should reliably show the test page.

Right now the servlet builds new child nodes in three different ways. Adding a control goes through `editor.getControlPluginInstance(controlType)`, which calls the plugin type's `getInstance` with the definition as both the definition and the parent, even though the control sits under a `WfStep`. Adding an action and adding an enabler both skip the plugin registry's constructor path. They do `Class.forName` on the plugin's class name, call `newInstance()` on the no-arg constructor, then check the type with `instanceof`. Those nodes never receive the editor or the node they are attached to at construction. On top of that, the enabler path calls `load_parseNoElements(editor, "")`, so the chosen enabler type name is thrown away.

The fix is to send all three through `PluginType.getInstance(expectedClass, editor, parent)`, which uses the (WfDefinition, WfNode) constructor. For controls, `getControlPluginInstance` needs to take the step and pass it as the parent instead of `this`. That changes the signature, so I should look for any other caller. For actions, the parent is the `WfControl` node. For enablers, it is the control node as well. I prefer this to keeping reflection and setting the parent afterwards, because the registry already knows how to build and type-check plugin instances. Doing it in one place keeps editor-created nodes consistent with loaded ones.

Error handling has to stay the same in spirit. `getInstance` probably returns null on failure and reports why through `getErrorMessage()`, so I'll rely on that pair. For actions, a null result throws an `Exception` with that message, which still reaches `handleException` like the old `ClassNotFoundException` did. For enablers, the old code turned problems into a `WfError` node rather than an exception. I'll keep that: a null result becomes a `WfError` whose text is the plugin's message plus the enabler type. Once the enabler is parsed, I pass `enabledType` to `load_parseNoElements` instead of the empty string. `WfError` now receives that name too. I'm assuming it ignores the name, which I still need to confirm. The `className` local in the enabler branch is then unused and can go.

The test command is the other problem. It reflectively creates `norbelio.workflow.WorkflowTabUIM`, checks that it is a `UiModule`, and calls `appEnterModule`. Every exception is swallowed, so a failure leaves the user with nothing meaningful. That class is not a connector module, so this path is not the right one anyway. Instead, I'll build the same `<in>` XML with mode and workflow type, put it on the request as the `workflowTestInput` attribute, forward to `/workflow/workflowShowImage-b.jsp`, and return. The JSP then has to pick up that attribute and enter the module through the test harness; I need to check that it does. With this branch gone, the `UiModule` import is unused.

This ties in with nearby work. Nodes now keep extra XML when written out, and `M_Action_setActive` now records and saves its `value`. Both only pay off if editor-created nodes are wired up properly, which is why the construction paths are worth unifying now.

Tests should check several things. A control added under a step has that step as its parent, not the definition. A new action is constructed with the editor and its control, and a missing or wrong class still ends up in `handleException` with the plugin's error message. An enabler with an unresolvable class becomes a `WfError` whose message mentions the enabler type. A valid enabler keeps its type name. The test command forwards to the show-image page with the input attribute set, rather than failing silently.